The markdown branch of MeasureRenderTask's run method is hard to follow because its locals carry opaque names. The string being parsed is called str, and the request identifier that tags every posted result is called j. The session-replay branch also copies four recorder config fields into throwaway locals named b, a, e and f just to pass them on. I want the task renamed for readability so that a reader can tell what each value means. Behaviour, posted results, status codes and logging must stay exactly as they are today.

In the markdown case, run pulls the source into a local named str and the time field into a local named j. It parses str with Parser.b. If no tree comes back, it posts a MeasureResultTask with status 0. If a tree comes back, it configures the renderer, renders the children and posts a MeasureSuccessTask. If anything throws, it logs the error and posts a MeasureResultTask with status 1. In every path, j is the value that ties the posted result back to its request. That is what the name should say, so I'll call it requestId. str is the markdown text itself, so I'll call it markdown. In the second case, recorderConfig.b, .a, .e and .f are copied into locals with the same one-letter names and then passed straight to io.sentry.android.replay.capture.c.c. The locals add nothing, and e as an int local reads like an exception.

I'll rename rather than restructure. Pulling the markdown branch into its own method, or adding wrapper accessors on recorderConfig, might read better. Both would also change more than the naming that makes the code hard to read. For the replay branch, I'll inline the four field reads into the call and keep the argument order b, a, e, f exactly. I won't try to give those fields meaningful names here. What they represent is unclear from this code, and guessing would be worse than leaving the field names as they are. strategy.f() stays in its segment local, because that name already helps.

The edge cases to keep intact are these. Every path still posts exactly one task. A null tree still gives status 0 and an exception still gives status 1. configure still runs before renderNodes on every request that reaches rendering. The log tag and message stay the same. Inlining the replay arguments keeps the order of the reads: strategy.f() still runs before the config fields are read, and those reads have no side effects. No other file needs to change, because all of these names are local to run.

For tests, a parser that returns null should post one MeasureResultTask with status 0 and the task's time. A parser that throws should post one with status 1. A successful render should post a MeasureSuccessTask carrying that same time. On the replay side, the callback should receive a segment built from the recorder config values, b, a, e, f, in that order.